The helper that makes time-named files sometimes puts them in the app's internal files folder instead of its external folder for the given type. Files should always go to the app's external folder for that type, so they end up in one predictable place.

Right now createFile asks getExternalFilesDir(dirType) for a folder. When that returns null, it quietly falls back to a subfolder of filesDir, calls mkdirs, and names the file from System.currentTimeMillis() plus the suffix. So the same call can give a path in either of two storage areas. Anything downstream that expects the external app folder, probably a content-sharing setup or a camera intent, then gets a path it can't handle. The mkdirs call also adds little, since getExternalFilesDir normally creates the folder itself.

I'll make it a single expression that builds the File directly under getExternalFilesDir(dirType) and keeps the same time-based name. The edge case is when external storage is unavailable. getExternalFilesDir then returns null, and the File becomes a bare relative name instead of an internal path. Callers still need a look to see whether they check for that. A test should confirm that the returned file's parent is the external files directory for the given type and that its name ends with the suffix.